The Google map controller does not build against the Google Play services and support library APIs the project uses. Its types and calls have one-letter names that match nothing public. It has also fallen behind the map interface it implements: the fragment now drives every map through the interface's own method names, one method was renamed to reverse geocoding, and there is now a way to turn map scrolling and all gestures on or off. The Google map should build and behave as before, read clearly, and let callers toggle scrolling and gestures.

MapController is the map implementation built on SupportMapFragment and a GoogleApiClient for location. Today it implements two interfaces with unclear names, `o` and `com.google.android.gms.maps.d`. Almost every call is a bare `a`, `b`, `c` or similar: `googleMap.a(true)`, `apiClient.a()`, `LocationRequest.a().a(5000L).b(16L).a(100)`, `googleMap.f().a().f`. It also reads fields like `latLng.b` and `latLng.c`. None of these resolve against the real SDK, so the class does not build. The map interface has meanwhile changed under it: `onAddPoint` became `reverseGeocode`, `onViewCreated` and `locateMyLocation` now take `FragmentActivity`, and it declares `setScrollEnabled` and `setGesturesEnabled`.

I will work out each call from how it is used and put the public name in its place. `toGeoPoint` sets latitude from `b` and longitude from `c`, so on LatLng `b` is latitude and `c` is longitude. In `getVisibleBounds`, `bounds.b` becomes sw and `bounds.c` becomes ne, so those are `southwest` and `northeast`. `f().a().f` is the projection's visible region and its `latLngBounds`, and `f().a(pt)` with a Point is `fromScreenLocation`. The two interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleMap.InfoWindowAdapter`, so the overrides turn into `onConnected`, `onConnectionSuspended`, `getInfoContents` and `getInfoWindow`. Setup becomes `setMyLocationEnabled(true)`, `setCompassEnabled(true)`, `setInfoWindowAdapter(this)` and `setZoomControlsEnabled(false)`. I could wrap the unclear calls behind small helpers and leave them as they are. But they still would not compile, and nobody could read or check them. Writing the real names directly is the only route that gives both.

Behaviour must stay the same. The request keeps interval 5000, fastest interval 16 and priority 100. `moveCamera` still narrows zoom to float and ignores `animate`. `onConnected` still retries only when `locationFailed` is set. `matchesMarker` still rejects a null on either side. `getDegreesPerPixel` still divides the longitude span by `getMapWidth()`, which gives Infinity or NaN when the width is 0. The cast to SupportMapFragment still throws if R.id.map is something else. `getMap()` can probably return null before the map is ready; the code does not guard that today, and I am not adding a guard in this step.

Two things are new. The scroll and gesture toggles go through the stored UiSettings field `map` as `setScrollGesturesEnabled` and `setAllGesturesEnabled`. `setEventListener` will first call `super.setEventListener(listener)` and then register the info-window click adapter. That way BaseMarkerOverlay also holds the listener, which the new AMap controller probably relies on as well. BaseMarkerOverlay still needs a look to confirm it has that method and what it does with the listener.

Other code has to line up with this. CameraChangeAdapter, InfoWindowClickAdapter, MapClickAdapter, MarkerClickAdapter and MarkerDragAdapter must implement the matching public listener types. ConnectionFailedAdapter has to be an OnConnectionFailedListener, and LocationCallbackAdapter a `LocationListener`. The interface drops `updateItem`, `removeItem`, `showPoint`, `isReady`, `release` and `setZoomControlsEnabled`, and adds methods like `showLocation` and `moveTo`. I still need to check that nothing in MapController or BaseMarkerOverlay carries a stale `@Override`, and that the new methods are implemented somewhere. The fragment already calls `onViewCreated`, `setEventListener` and `locateMyLocation`, so those names must stay exactly as they are.

Tests should pin the coordinate mapping: `toGeoPoint` must keep latitude and longitude in their own slots, and `getVisibleBounds` must put southwest into sw and northeast into ne. `matchesMarker` should return false for two nulls. A 0.5 degree span over 1000 px should give 0.0005 per pixel. After `setEventListener` the base class should hold the listener, and the scroll and gesture toggles should reach UiSettings.